Presenters across the app hold their in-flight work as handles of several different disposable types, imported from different reactive packages. We want every presenter, including the passes screen, to hold these handles as one standard `rx.Subscription` type. That way cancellation and teardown work the same way everywhere.

Right now PassesPresenter imports reactive.Disposable and keeps three request handles of that type: passesRequest, tripAlertsRequest and journeyRequest. Other presenters do the same with handles from a mix of packages, such as reactive.Disposable, go.Disposable and app.subscriptions.Disposable. The cause is that the handle type is not standardised. I am moving all of them to rx.Subscription in the same pass, so that one presenter cannot be left on a different type from the others. The reactive.Observable import stays here, so only the handle type changes.

I still need to check the places that assign or release these fields. Wherever a value coming from subscribe() is stored, it must now be a Subscription. Any dispose() or isDisposed() calls probably need to become unsubscribe() and isUnsubscribed(). Null checks on fields that were never assigned have to stay as they are. A test should confirm that tearing down the presenter unsubscribes all three requests and leaves them unsubscribed.